The work-order form checks its inputs through calls to an unclear helper, iy4.E. It uses it for the save gate on order number and client, for filtering the MAC list, and for deciding whether to show the error message. Nobody reading the code can tell what these checks accept or reject without tracing that helper. The same opaque calls appear elsewhere in the project. I want these checks to use the standard Kotlin string operations by their readable names, with the comments describing them updated to match, so the form's rules are clear at a glance. Behaviour should not change.

In WorkOrderFormKt, three decisions rest on iy4.E. The first is canSave, which requires the order number and the client to fail the check and a device to be resolved for the selected type. The second is the loop that builds filledMacs from allMacs, which keeps only entries that fail the check. The third is the error-message branch, which runs only when errorMessage is non-null and fails the check. The comments beside each one name iy4.E, so they explain nothing about what gets filtered. Every call site reads like a blank test: "required field", "drop empty MAC entries", "show message only if there's text". So I'm treating iy4.E as the Kotlin stdlib isBlank, and the related sites in other files probably use b0 for trim and a0 for take.

My approach is to swap each call for StringsKt.isBlank, add the kotlin.text.StringsKt import, and rewrite the three comments to name isBlank. I could leave iy4 in place and only improve the comments, but then the next reader would still have to trust that the helper really is isBlank. Calling the stdlib directly makes the rule self-evident. The same swap has to happen in the sibling files so the project doesn't mix the two forms, including the trim/take pairs.

Edge cases that matter: whitespace-only strings must still be treated as empty. The null guard on errorMessage stays, because isBlank is called on a non-null value. The casts to String on the state values and on candidate are unchanged. A test should pin down three things. canSave is false for an order number or client made of only spaces. A MAC entry of spaces is removed from filledMacs while a real MAC is kept. A null or blank errorMessage hides the error block. I still need to confirm the isBlank equivalence for unusual whitespace before relying on that assumption.